When several tests sign in one after another, the later ones misbehave. On a device each test gets a fresh process, but the Robolectric run shares one JVM across all tests. Process-wide singletons built by an earlier test's application outlive it. These include WorkManager, the startup initializer, the Room database and the app configuration. A later test's sync can then run against the old application and use its stale tokens. The login helper should give each new application a clean start, as a new process would.

The login helper, which AppRun also uses, sets the application's process name to the package name so that WorkManager runs work, and then signs in through the login screen. Robolectric builds a new Application per test but keeps static state. WorkManagerImpl keeps its instance in static fields, probably sDelegatedInstance and sDefaultInstance. AppInitializer keeps sInstance. Our MailAppDatabase keeps INSTANCE, and AppConf keeps instance. Once the first test fills these, every later test reuses them. The sync then runs in the first test's application with that test's account tokens, so later logins appear to sync the wrong thing.

I want to reset those statics whenever the helper sees an application context it has not seen before. I'll remember the last application in a static field and compare it by identity. Repeated logins within one test keep their singletons, which matches a single process. I'll use Robolectric's ReflectionHelpers.setStaticField to null the fields. Adding reset hooks to WorkManager or AppInitializer isn't possible, since they are library classes. For our own MailAppDatabase and AppConf, a test-only reset method would be an option, but clearing all five the same way keeps the fix in one place in the test. The cost is that the field names are strings. If a library renames one, the test fails loudly rather than silently, which is acceptable. I need to check that INSTANCE and instance are the exact field names.

A test should sign in twice in the same run, once per test. The second sync should use the second application's account and tokens, not the first one's.